When a BiBusHeader is loaded from an XML string or a file and the document is malformed, missing or null, the error is only printed to the stack trace and the call returns normally. Callers go on with a half-filled header and cannot tell anything went wrong. The same is true of the authenticate document and query parsers. Parse failures should reach the caller as an error it can handle. A query whose search expression cannot be built should also fail, not be silently ignored.

Right now readFromXML and readFromFile on the BiBusHeader build a SAX parser, parse, and catch Throwable. The catch block only calls printStackTrace. That covers a null document, since toCharArray throws inside the try, and it covers parse errors and I/O failures too. The object is left in whatever state parsing reached and no one is told. AuthDoc extends BiBusHeader and overrides both methods the same way. Query has its own copies. QueryHandler goes further and swallows the UnrecoverableException that SearchExpression raises, so a bad search expression leaves any earlier expression in place.

I'll keep the catch of Throwable and rethrow it as UnrecoverableException("Internal Error", t.toString()). The methods then declare throws UnrecoverableException, which is the checked exception the authentication package already uses. That gives callers one exception type to handle instead of a mix of SAX and IO exceptions.

Because AuthDoc's overrides now rethrow the same way, their signatures must change along with them. In QueryHandler, the swallowed exception becomes a SAXException carrying the first message. That aborts the parse, and Query.readFromXML then wraps it like any other failure. Query's finally block still returns the parser to the pool.

Every caller now has to handle or declare the exception. The existing handler tests need throws Exception, and callers elsewhere probably need a look too. A test should check that a null or malformed document, and a bad search expression, now throw instead of returning.